Several test drivers each keep their own copy of the helper that waits for the app to start an activity of a given class. The copies have drifted apart, and tests pull the helper from whichever driver they happen to import. I want one shared helper that every test uses, so its waiting and failure behaviour is the same everywhere.

PayDriver, ErpDriver and MineDriver each define a `started(Class)` method that drains `nextStarted()` inside `runUntil` for up to 15000 ms. Each skips intents of other classes and returns the first intent whose component matches. They fail differently. PayDriver throws an AssertionError saying the class "was not started". ErpDriver and MineDriver use `assertTrue` with "<name> started". This test calls `TheoryDriver.started`, probably one more copy. Because every copy wraps primitives that already live in AppDriver, the helper belongs there, next to `runUntil`, `open` and `tap`. Picking one of the driver versions to be canonical would leave drivers depending on each other.

In this test the only change is calling `AppDriver.started(QuestionSheetActivity.class)` and adding the AppDriver import. The extras checks on `RequestSheetBundle` stay as they are. The other tests change their static imports, or their qualified calls, to match. ErpDriver loses its `started` copy and also its unused `openFromMine`. MineDriver keeps its own `openFromMine`, which still calls `started` through the new static import. TheoryDriver's copy still needs a look. One thing to decide is the failure message the shared helper uses, and the existing tests should pin down that it skips unrelated intents and still allows 15000 ms of real time for backend calls.